The screen tests click views by calling them directly, so a test still passes when a real user could not tap that view: it is hidden, disabled, or sits in a list row that isn't really showing. Taps in tests should only succeed on views a user could actually reach, so the tests catch broken screens.

In this router-list test, both the row tap in meshPickedFromTheListIsManagedThroughTheCloud and the overflow-menu tap in menu call performClick straight on a view pulled from rv_router_list. performClick fires the listener no matter what state the view is in. So the test gets past a row or an iv_item_menu icon that a person couldn't see or press. Other tests do the same, and list tests hand raw child views to performItemClick.

Rather than adding visibility and enabled checks at each call site, I'll send every tap through one shared helper on Host, tap. It should probably refuse a view the user can't reach and otherwise click it. Host.reachable does the same check for list-item clicks. The menu helper keeps its settle and tapInWindows steps unchanged. Every other test that calls performClick directly needs the same switch, and QrScanTest will need an import of start.Host. A test of the helper itself should show that tapping a hidden or disabled view fails loudly and does not quietly call the listener.